The private upload grid misbehaves in a few ways. A grid set to a single column crashes while laying out its items, because the spacing between columns is divided by a gap count of zero. When a picture is replaced or retried, its new URL and path often land in the wrong slot of the result lists, or the upload throws, because grid positions do not line up with list positions. Removing a picture drops its URL but leaves its local path behind, so the two lists drift apart. Callers need a single-column layout that works and URL and path lists that stay correct and aligned.

The grid computes a right margin for each cell in two places: when it builds the layout params, and when it adds an upload view. Both take the screen width, subtract the padding and the width of every column, and divide by `getColumnCount() - 1`. With one column, that divisor is zero. With a single column there is no gap to fill, so the margin should simply be 0. I'll guard both sites with `getColumnCount() < 2 ? 0 : ...`, which also covers a count of zero. The `(Activity)` cast stays; only the comment changes so it no longer claims a division by zero.

The larger problem is in `onUploadSuccess`. When `uploadAgainPos` is set, a retryable cell calls `picUrls.add(uploadAgainPos, ...)` and a plain replace calls `set(uploadAgainPos, ...)`, with the same calls on `picPaths`. That treats a grid index as a list index. But the lists only hold uploads that have finished, in the order they finished, and a failed cell's entry has already been dropped. So the index can point at another picture's entry, or be past the end and throw. Patching the index arithmetic would not help, because the lists have no ordering tied to the grid.

Instead I'll find the entry by value. The cell knows which URL it showed before the new upload, so `picUrls.indexOf(uploadView.getPreviousImgUrl())` gives the entry being replaced. I'll need `UploadView` to expose that previous URL. If `uploadAgainPos` is set and the URL is found, I overwrite that position in both lists. In every other case I append. That covers a retry, whose failure already removed the old entry, a cell with no previous URL, and a first upload. If the same URL appears twice, `indexOf` takes the first match. That is acceptable, since it only swaps between identical values. The same rewrite probably belongs in the sibling `UploadGridLayout`, which has only `picUrls` and the same indexing.

The handler that removes a URL loops over `picUrls` and removes only from `picUrls`. That leaves `picPaths` out of step, and the replace-by-index step above depends on the two lists staying parallel. Before removing the URL, I'll remove the path at `picUrls.indexOf(url)`. The loop breaks straight after the removal, so modifying the list inside the for-each does not cause trouble on the next iteration.

Tests should cover several cases:
- A single-column grid lays out and adds views without throwing, and its cells have a right margin of 0.
- When two uploads finish out of grid order and one of them is then replaced, the correct list entry changes and both lists keep the same length.
- A retry after a failure appends, and does not throw.
- After a removal, `picUrls` and `picPaths` still match entry for entry.